When editing an entrust's begin and end times, a failed save still leaves the edited times on the record. If the user presses save again, the edit is treated as unchanged and never resent. A failed save should leave the record as it was.

Today the submit path validates the times and then writes beginTime and endTime straight onto entrustInfo before firing the request. The comment there says so openly: the record keeps the edited times even if the request fails. A later unchanged check compares against those values. So after a failure the record already matches what is on screen, and the second press is probably treated as "nothing changed", which means the edit never goes out again.

I keep setting the fields before the request, because the request probably serialises entrustInfo. I capture the old begin and end times first and restore them in the failure branch, just before the error toast, so the success path with its broadcast and finish stays as it is. Building a copy of entrustInfo would also work, but it needs more plumbing. A test should make the request fail, press save again, and check that the request is sent a second time with the edited times.